In DialogConfirmListener's uninstall branch, the package name taken from the payload sits in a local variable called `str`. This makes the ThemeAdapter delete-intent path harder to read. The same vague `str`/`obj` names turn up across the codebase. They should become names that say what each value holds, with no change in behaviour.

In case 1 the listener casts `target` to ThemeAdapter and `payload` to a String, calls requireNonNull on the adapter, and builds an `android.intent.action.DELETE` intent. Its data is "package:" plus that string, and it is launched with FLAG_ACTIVITY_NEW_TASK from `themeAdapter.activity`. Any exception is swallowed so the dialog still closes. The string is clearly the package name of the theme to uninstall, but `str` hides that. I'll rename it `packageName`. The cast, the URI building, the flags and the catch block stay exactly as they are.

This is part of a wider pass over the codebase. The other spots get names like `result`, `response`, `jsonUrl`, `fileName` and `themePath`, so this one follows the same pattern. The variable is local to the case block, so nothing else depends on the name, and a rename cannot change how the code runs. No new test is needed. Existing behaviour, including the swallowed failure when no handler takes the delete intent, should simply stay as it is.